Several source files import classes under aliases such as `DensityUtil`, `DimenUtil` or `LocalAppColors`, so a call site hides which class it really uses. The subscription layout should call the display helper by its real name, matching the cleanup in other files, so readers and searches find it directly.

In `SubscribeLayout`, `util.DisplayUtils` is imported as `DensityUtil`. That alias is used only to turn `rnRootView.width` and `rnRootView.height` from px to dp, via `px2dp(context, …)`, for the `WRRCTNativeEvent.newPageDimensionChanged` event sent to the React Native module. The alias adds nothing. It also sits beside the unrelated `dimen.DimenUtils` import, which makes it easy to think a different helper is in play. So I drop the alias and call `DisplayUtils.px2dp` directly. The values and the `.toFloat()` conversion stay the same, so the event payload should not change.

The catch is name resolution. With the aliased import gone, `DisplayUtils` must still resolve to `util.DisplayUtils` and not to some other class of that name. I still need to check that the file imports it without an alias, and add that import if it does not. I should also check for any other `DensityUtil` uses in the file. The build is the main check. A runtime check would confirm the dimension event still reports the root view size in dp.